The BER-family trace of an unknown extension comes out scrambled when the encoder traces in reverse. That happens with a definite-length encoding that is traced backwards and then replayed. The element, its "unknown extension" header, its contents and its end should read in the right order in every trace.

Today traceUnknownExtension emits four events in a fixed order: the element marker, the begin-type for "unknown extension", the contents, then the end-type. When mTraceEvents is non-null, the coder is probably recording events while it encodes a definite-length value from the back and reverses them later. In that mode an unknown extension's events are stored forwards, so after the reversal they come out upside down: the end appears before the contents and the header.

I'll gather the four events into an array and loop over them. When mTraceEvents is null I emit them in forward order, otherwise in reverse, so the later reversal restores them. I check the same field the backward path relies on rather than adding a flag. I still need to confirm that other composite trace helpers in BerCoder handle the reversal the same way.

A test should trace an encoding that carries an unknown extension through the backward definite-length path, and through the forward path, and check that both print the header, contents and end in that order.